LifecycleEventHandler cannot be registered with a real Lifecycle. It implements an interface whose name, callback and parameter types (r_2, d, t_2, n_2) are unclear and do not match the androidx lifecycle API. It also calls helpers by names the surrounding code probably no longer offers. It should work as a normal lifecycle observer and keep its per-kind behaviour exactly. That means starting the call signal client on ON_START, bumping the counter on ON_RESUME, and tracking foreground state across ON_START and ON_STOP. Those screens depend on these events arriving.

Right now the handler picks its behaviour from `kind` and casts `invoke` to match. Kind 0 starts a `CallSignalClient` on ON_START and tolerates a null client. Kind 1 updates a `MutableIntState` by 1 on ON_RESUME. Kind 2 sets `ForegroundTracker.inForeground` on ON_START and clears it on ON_STOP, leaving it alone for other events. The logic is fine. The problem is that the class hangs off an interface and a callback with unclear names, so nothing that takes a lifecycle observer accepts it.

I'll implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, comparing against `Lifecycle.Event` constants. `DefaultLifecycleObserver` would split the work into one method per event. That means repeating the `kind` switch in each method, and `kind` is the whole point of this class. A single callback that receives the event keeps the existing switch intact.

Two call sites also need new names. The client is now started with `connect()`, and the counter goes through `DistinctUtils.increment(intState, 1)`. I still need to check that those signatures exist and behave like the old ones. `ForegroundTracker` becomes a small class with a `@JvmField` boolean, so the direct field writes here keep working. The documented ClassCastException on a mismatched kind/invoke pairing stays as it is.

A test should drive a test lifecycle owner through its events, then assert four things for the three kinds. Kind 0 connects once, only on ON_START, and does nothing with a null client. Kind 1 increases the counter by exactly 1 per ON_RESUME and ignores other events. Kind 2 flips `inForeground` true on ON_START and false on ON_STOP. Finally, ON_RESUME or ON_PAUSE leaves that flag unchanged.